Analytics reporting in the mirroring app goes through two separate singletons, AnalyticsTracker and MessageSender. They are imported from several different packages depending on the screen, and the same concept is reported through differently named calls. DeviceHomeActivity is one of the screens affected. Its event, page and screen-view reporting should move onto the app's unified analytics entry points, the same way the other activities are being moved, so that all screens report through one consistent API.

Today DeviceHomeActivity reports in three places. It sends an event named "DeviceHome" through AnalyticsTracker.trackEvent before connecting in mirroring mode (case 1). It sends the "Device_home" page through MessageSender.sendPage while setting up the view. In onResume it sends the class's simple name through AnalyticsTracker.trackScreen. SelectDeviceActivity, RemoteControlActivity, MainActivity and MirroringActivity are being moved to the analytics package's Analytics and AnalyticsManager. Single named events go through the static Analytics.logEventName. Page and screen names go through AnalyticsManager.getInstance().logClassName. I follow that same mapping here so every screen reports the same way, rather than keeping a per-activity wrapper.

The "DeviceHome" event becomes Analytics.logEventName. Both the "Device_home" page send and the onResume screen report become logClassName. The event names and page strings stay exactly the same, so dashboards keyed on them should keep working. FeatureConfig still comes from the analytics package, and the MessageSender import is no longer needed. The other call sites of these two classes elsewhere in the app still need a look before the old classes can be retired. A test should check that opening the device home reports "Device_home" and the simple class name through logClassName. It should also check that choosing mirroring logs "DeviceHome" once before connectDevice is called.